Users can't save a favourite straight from a ticket in "My tickets". Long-pressing a ticket like "Day ticket" should offer "Save as favourite" and confirm with a message naming the ticket. The favourite should then appear under Products › Favourites and open that product so it can be bought again.

Today `ProductFragment.saveFavorite` builds its own result dialogs inline. On success it shows a generic title and message, and on a duplicate name it shows a plain alert with no way forward. It also works out the product name only once, inline in the dialog call, from `productInfo`. The ticket list will need the same save flow from a long-press. So I want the saved, name-exists and error dialogs to live in `FavoriteDialogs`, with the saved and name-exists ones taking the name. Then both places show identical, name-aware results instead of copying the alert code a second time. I'll compute `name` once, falling back to an empty string when `productInfo` is null. In the duplicate case I'll pass it along with the request and identifier, so the user can probably pick another name.

The long-press menu in the ticket list still needs wiring. The saved message string probably also needs a placeholder for the name. The test should cover the full path: log in, open My tickets, hold "Day ticket", then save. The confirmation must read exactly "\"Day ticket\" was saved as favourite." After that, the Favourites screen must list the entry, and tapping it must show €7.50 and "Buy ticket".